The shop details screen configures its web view through short, meaningless single-letter method names on the settings object, such as g, j, b, c, e, k and i. These don't correspond to the real WebSettings API, so the code is unreadable and probably doesn't compile against the standard WebView classes. The calls should use the proper, readable web-settings methods, with the same configuration behavior as today.

In the shop details setup, the web view's settings are applied through calls like getSettings().g(SINGLE_COLUMN), j(0), b(), c(-1), e(true), k(ua) and i(false). Matching each one by its argument and by the surrounding comment, they are the layout-algorithm setter, the mixed-content mode, the user-agent getter, the cache mode, DOM storage, the user-agent setter and media playback requiring a user gesture. I'll replace each call with the real WebSettings method and keep the argument values as they are: mode 0, cache -1, DOM storage on, the user agent with HttpUtils.userAgentJson() appended, and no gesture required. The SDK_INT >= 21 guard and the long-press listener stay as they are.

The same single-letter pattern also appears in WebpageViewModel, H5ViewModel, UserAgreementActivity (setJavaScriptEnabled via f), NoticeDetailViewModel (the default text encoding via d), the fileChooserParams accept-types getter a(), and preferredEquipmentId.a()/a(x) in EquipmentSelectionActivity. Those need the same renaming so that everything builds together. The point to watch is argument order and meaning, since the mapping is done by position. A test should check that the user agent ends with the JSON suffix, that DOM storage is enabled, and that the mixed-content and cache modes are set as before.